The sub-live row adapter for expanded live course groups no longer builds. Its imports use unclear package names that don't resolve to the real multitype library, and its binding class and string-formatting helper have been renamed. It should compile again against the current libraries and UI helpers, and the row should still show the schedule name and its start-to-end time exactly as before.

Right now `SubLiveAdapter` extends `ItemViewBinder` from `l6` and imports `ItemLiveCourseSubLiveBinding`. It builds the time with an Int extension, `R.string.course_live_time.getString(start, end)`. None of these resolve any more. `ItemViewBinder` lives in `com.drakeet.multitype`, and the binding is probably generated as `LiveCourseSubLiveItemBinding` now. The ui.ext helpers for formatting with arguments are `getFormattedString(resId, args…)`, which other code already calls. The Schedule helpers are now `formatStartTime` and `formatEndTime`, matching the names this file already imports.

I'll alias the new binding import to the old name so the view holder body stays untouched, rather than renaming every use. I'll switch the call to `getFormattedString` with the same `course_live_time` resource, so the row still matches the group header. A null start or end time still formats as zero inside the helpers. The sibling adapters need the same migration. A test should check that `tvSubTitle` shows the schedule name and `tvTime` shows `course_live_time` filled with the formatted start and end.